In the command that fetches the mfg commons mart metadata, the local variable holding the cached table metadata is named as if it were a map, though it is a list of table metadata. Rename it so the name matches what it holds and the code reads clearly.

The command takes the list returned by cacheHolder.getCachedTableMetadata(), clears it, and puts it into myApplicationCache under the key "PAMTableMeta". Then it calls cacheHolder.updateCachedTableMetadata(pamTables). The local variable is called pamTableMap, but its type is List<PAMTableMeta>. A reader could take it for a map, or mix it up with pamTables, which is a different collection. I am naming it cachedTableMetadata to match the getter it comes from.

This is a pure rename. The same list object is cleared and stored under the same key, and the update call runs in the same order, so behaviour does not change. The variable is local, so nothing outside the method refers to it. I still need to check the rest of the method for other uses of pamTableMap before I rename. No new test is needed. Existing tests of this command should pass unchanged and should confirm that "PAMTableMeta" still points to the cached list.